The template dialog cannot show finding report templates or measurement point statistics report templates. Its type combo has no entry for either, so such a stored template is not shown with its own type, and its type is probably lost when it is read back from the dialog. Both types should be offered in the combo, and a stored finding or statistics template should keep its type.

The dialog fills ComboTemplateTypes at fixed positions 0 to 8, from "Undefined" through "Fixed report template". The comment above the inserts warns that these positions are what SetTemplateType and GetTemplateType map to, so an entry's meaning depends on its index. Neither finding templates nor measurement point statistics templates have an entry, so setting those types has nothing to select. I add "Finding report template" at position 9 and "Measurement point statistics report template" at position 10, using the keys label.item.type_finding and label.item.type_mp_statistics with English defaults. I also update the comment to say 0 to 10. I append them at the end instead of placing them next to related entries, because moving any existing index would silently change the type each earlier entry stands for.

The stored type values do not equal the combo positions. Finding is stored as 11 and statistics as 9, while they sit at positions 9 and 10. So I still need to check, and probably extend, the mapping in SetTemplateType and GetTemplateType so both directions translate correctly. The language bundles probably need the two new keys too. A test should open a TemplateDialog, set type 11 and read back 11, then set type 9 and read back 9.